The sliding panel's open/closed state needs to survive view state saving and restoring, such as on rotation or process recreation, and come back without animating. Right now its saved state lives in a separately named class, `SlidingPanel$SavedState`, and the field carrying the flag has the unclear name `savedValue`. This makes the save/restore path hard to follow. The state should be a clearly owned part of the panel with a readable field, and it should still round-trip through a Parcel correctly.

Today `onSaveInstanceState` builds a `SlidingPanel$SavedState` around the superclass state and stores `open` as 1 or 0 in `savedValue`. `onRestoreInstanceState` casts back, hands the super state up, and calls `setPanelOpen(savedValue != 0, false)`, so restore applies the state without animation. The logic is fine, but the type sits outside the panel under an odd `$` name. I'll make it a static nested `SavedState` extending `View.BaseSavedState` and rename the field to `open`. The int encoding stays, so the save and restore behaviour is the same. The `SavedStateCreator` helper already exists, so I keep it as `CREATOR` rather than writing an inline anonymous creator. Its `createFromParcel` calls a `(Parcel, byte)` constructor, so I provide that one and have it delegate to a private `(Parcel)` constructor. Both the creator's allocation and its array type have to change to `SlidingPanel.SavedState`.

The main risk is parcel ordering. `writeToParcel` must write the base state before the int, and the parcel constructor must call `super(parcel)` before `readInt()`, otherwise the flag reads garbage. I'll comment that pairing. Any other references to the old class probably need a look too. A test should write a `SavedState` with `open` set to 1 and also to 0 into a Parcel, reset the data position, and rebuild it through `CREATOR`. It should check that `open` survives. It should also check that restoring a panel that was saved open leaves it open.